Several methods in the sign-up and login screens have names that say the opposite of what they do, or say nothing useful. The clearest case is the e-mail check, which is called "isEmailValid" but returns true when the address is invalid. There are also vague names like "initThings" and redundant casts. This misleads anyone reading or changing validation code, and it invites inverted-logic bugs. The code should read the way it behaves, with no change to runtime behaviour, across the affected screens.

In SignUpActivity, isEmailValid returns the negation of Patterns.EMAIL_ADDRESS matching, so true means the address is bad. isValidate relies on that: it focuses edtEmail and shows invalid_email when the call returns true. The comment above the method already admits the inversion, which is a sign the name is wrong. I rename it isEmailInvalid and keep the body as it is, so the caller reads correctly without touching its logic. Flipping the return value and adding a negation at each call site would also fix the mismatch. But that edits logic in every validator and risks getting one of them wrong. A rename is mechanical.

The same inverted method exists in the other login and sign-up screens and the bank-login fragments. Those are private per class, so I rename each one and its call sites together. initThings only decides between fetching the selected charity from the server and parsing the stored JSON. That happens when nothing is stored locally, the user id is above 0 and the Synapse user exists. So I call it loadSelectedCharity. The local Gson variable named charityDetails is a Gson instance and not details, so it becomes gson.

The cast on getUserInstituteModel.getResponse().get(0) looks redundant. Removing it compiles only if getResponse() is typed as a list of GetUserInstituteModel.Response. I still need to confirm that in the model, since the cast may have been masking a raw type. There is no behavioural change. A test should pin down that isValidate still rejects a malformed address with the invalid_email toast and focus on edtEmail, and accepts a well-formed one. The charity branch should still call setCharityDetails when a charity is stored.